The chat message screen has several lifecycle and state bugs. The hide-main-action-bar event fires on every layout pass. Reading older history jumps when new rows arrive below. Typing names vanish while the person is still typing. Files whose names contain percent or plus signs fail to open. Cancelling a single delete leaves the message selected. A system-cancelled touch or leaving the screen mid-recording leaves the recorder running, and discarded voice takes stay on disk. Each of these should behave predictably, so the chat stays stable and does not leak recordings.

The global layout listener is attached anonymously in the view setup and is never removed. Its own comment says it posts `PushEvent("HIDE_MAIN_ACTION_BAR")` on every layout pass while the action bar's top is more than 95 px down. It then calls `view.requestLayout()`, which produces another pass, so it can feed itself. I'll keep the listener in a field so it can remove itself after it posts once. I'll also remove it in `onDestroyView`. There I'm reaching it through the activity's decor view observer. An attached view probably shares that observer, but I still need to confirm it is the same one the listener was added to.

In the `chatMessages` observer, the scroll restore for a user who is not at the bottom shifts `firstVisible` by the growth in row count. That is only correct when every new row lands above the anchor. When rows are appended below, the shift moves the anchor even though nothing above it changed, and the list jumps. Capturing the first row's `messageId` before submitting is more reliable. After submitting, I use that row's index in the new list as the delta. Prepends still produce the documented case of 3 becoming 8, and appends produce zero. If the old first row is gone, or the list was empty, `indexOfFirst` returns -1. `coerceAtLeast(0)` turns that into no shift, which is the safest fallback.

Typing events each launch a coroutine that removes the name after 3100 ms. If the same person keeps typing, an early timer removes them while newer events are still arriving, so the indicator flickers off. I'll keep one `Job` per formatted name and cancel the pending one before launching its replacement. That way only the latest event decides when the name disappears. The jobs still run in `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels them.

Opening a local file always URL-decodes the path. A real filename containing `%` or `+` is altered by that and then reported as not found. I'll strip `file://` and check whether the raw path exists first, and fall back to decoding only when it doesn't. In the delete dialog, a single delete with no prior selection pushes the tapped message into the selection so `executeDelete` can find it. Cancel is currently `null`, so that message stays selected. I'll record whether `contextualHeader` was already visible. If it wasn't, both the neutral button and a back or outside dismissal clear the selection.

The record button's touch handler falls through on `ACTION_CANCEL`. If a parent intercepts the gesture or the system cancels it, the recording keeps going with no finger down. Treating cancel like `ACTION_UP` with `isCancelled` set reuses the existing release path and discards the take. `onDestroyView` also needs to stop a take that is in `RECORDING` or `LOCKED`. It should stop the timer, delete whatever `AudioRecorderManager.stopRecording()` returns, reset the state to `IDLE` and clear `recordingTimerHandler`. The preview delete button only resets the UI. I'll grab `recordedAudioFile` before `updateRecordingUI(IDLE)`, which may null it, and delete that file afterwards.

Tests should check these behaviours:
- The hide event is posted once across repeated layouts.
- Appending rows while scrolled up leaves the first visible message unchanged, and prepending five rows from position 3 restores to 8.
- Repeated typing events within 3.1 s keep the name shown until 3.1 s after the last one.
- A file named with `%20` opens.
- Cancelling a single delete leaves nothing selected, and cancelling in batch mode keeps the selection.
- `ACTION_CANCEL` and leaving the screen mid-recording both leave no audio file behind.